The Robolectric run that prints the main screen does its own launching, idling, and reading of the list rows inline, all private to that class. The tests need the same things: start MainActivity the way the launcher does, wait for the cache scan to finish, read back the rows the list shows, and touch the default shared preferences. Today each test would have to copy that code. The launch and the screen readout should live in one shared place so the run and the tests see the screen the same way.

Right now Device only fills Robolectric's package manager with installed apps and their cache sizes. The part where MainActivity actually starts sits inside Start.run. It calls Robolectric.setupActivity, idles the main looper so the scan posts its results, walks the ListView adapter calling getView for each row, and reads textView1, textView3 and textView2 through two private text helpers. None of that is reachable from a test class. Any test that wants to assert on the list would have to duplicate the launch, the idle and the row walk, and the copies would drift apart.

I'll move this into Device, since Device is already the shared fixture the run and the tests use. I considered a base test class, but Start is a plain test and static helpers are simpler to call from anywhere. The plan is a launch method that sets up the activity and idles, a separate idle for tests that trigger more work after launch, and rows, which returns each row as one string of label, version and cache text. Returning strings instead of views lets tests compare whole rows with equals. I'll add a text method for any view that returns a String rather than a CharSequence, so comparisons don't depend on span types. I'll also add prefs, which returns the application's default SharedPreferences, because the settings tests need to seed and read them. This needs R from the supercleaner package, while the class sits in the suppercleaner package.

Start then calls Device.launch, reads the header texts from the decor view with Device.text, prints Device.rows with indentation, and its private helpers go away. Start no longer builds the row string itself, so its output changes from double-space to single-space separators between fields. A test should pin down that rows come out in adapter order after launch with the scan finished.